On the add-comment screen, taking a photo with the camera sometimes fails to attach the image. This happens when the system kills and recreates the activity while the camera app is open. It also happens when saving the compressed picture to a file fails, in which case an image entry with no path is added to the grid. The captured photo should survive recreation, and a failed save should tell the user instead of adding a broken item.

Right now captureUri is a plain field that is set when the camera is launched. If the system destroys the activity while the camera app is in front, onCreate runs again with that field empty. When the result arrives, UriUtils.loadBitmap is called with a null uri and the photo is lost. The fix is to write captureUri into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. It has to be restored before anything else, so it is in place before any result is delivered. Uri is Parcelable, so putParcelable and getParcelable fit directly. A null value also round-trips without trouble.

The second problem is in both branches of the result handling, the gallery branch and the capture branch. Each one calls saveBitmapToFile and hands the result straight to an ImageItem. saveBitmapToFile probably returns null when writing fails, so the grid ends up with an item that has a null path, and that will likely break display or upload later. In both branches I'll check for null, show a "图片保存失败" toast, and return before touching imageAdapter. A test should recreate the activity between the camera launch and the result and confirm the image is added. It should also force the save to fail and confirm that no item is added.